The network jobs that fetch a private app by id use method names the job queue library does not know: retryPolicy, runJob, deliverFailure and getPriority. They also make short, unclear calls on the bus, the Retrofit response and the job params, such as a(), d(), b(), g() and d.f.a.a.k_2.a. Because of this, the library probably never treats these methods as its retry, run, cancel or retry-limit hooks. The job should plug into the library's real lifecycle, and it should keep its current success and failure events, tags and network requirement. The same applies to the sibling jobs.

Right now PrivateAppsGetJob declares retryPolicy, runJob, deliverFailure and getPriority with @Override. The job queue library's Job lifecycle uses shouldReRunOnThrowable, onRun, onCancel and getRetryLimit, so these methods probably do not line up with what the queue calls, or they override something unrelated. The bodies have the same problem. Backoff goes through d.f.a.a.k_2.a, events go out via eventBus.a, and the Retrofit response is read with d(), a() and b(). The params are built with a(id) and g(). These names are unclear, and none of them matches the public APIs of Otto, Retrofit or the job queue.

I am mapping each one to the real API it stands for, with no change to behaviour. The three bus calls become post. The response calls become isSuccessful, body and code. Backoff becomes RetryConstraint.createExponentialBackoff(runCount, 1000L), and CANCEL stays on the non-retry branch. The params calls become addTags(id) and requireNetwork. I keep the choice of what gets called exactly as it is. This job does not call persist, while the featured-item and exhibitor jobs do, and I am not adding it here. The method returning 1 becomes getRetryLimit, because the queue reads a retry limit from that override. Priority is already passed through new Params(1). Renaming is better than adding adapters that forward the old names to the new ones. Adapters would leave two sets of names, and the unclear ones would stay in use.

The other jobs need the same treatment: FeaturedItemGetJob, ExhibitorGetJob, SessionSetGetJob and UserGetJob. SessionSetGetJob is slightly different. It already used createExponentialBackoff, but its override was named shouldRetry with three arguments, which sits next to the one-argument shouldRetry(throwable) helper it calls. Renaming it removes that confusion. I still need to check BaseJob, because it may declare the old names as abstract or as overrides, and other jobs I have not touched may too.

A test should confirm the following. A successful response posts a PrivateAppsResponseWrapper with the eventId, a one-element list and SUCCESS. A non-successful response posts FAIL and throws a NetworkException carrying response.code(). onCancel posts FAIL with a null list. shouldReRunOnThrowable returns an exponential backoff constraint for retryable throwables and CANCEL for the rest. getRetryLimit returns 1. The params carry the id tag and require network.